Several local names in the app are hard to read. Some are misspelled, such as a notification object named with a typo and a handler suffixed with an unclear abbreviation. Others are misleading, such as an integer result code named "kelas", a list of previews named "users", a parameter called "pos" that actually holds an id, and an error object named as if it held file submission data. Rename these to reflect what they hold so the notification and request code is easier to follow, with no change in behaviour.

In MainActivity, the handler that schedules checkNotif every five seconds is called handlerNotc. The loop that counts unshown notifications with status 0 uses a variable spelled dataNoif. Both names are easy to misread. The handler is declared as a field, cleared in onDestroy, and cleared and re-posted in the notification check. I rename it notifHandler and change every one of those uses together. I rename the loop variable dataNotif. The surrounding logic stays as it is: the status check, the isShown check, the removeCallbacksAndMessages call before postDelayed, and the 5000 ms delay.

The same kind of cleanup applies in the related files. The parsed "result" integer in NotificationActivity and MyService becomes resultInt, since "kelas" says nothing about what it holds. In getNotifStatus, the parameter is compared against each item's "id", so "id" is the honest name for it. The inner variable becomes item so it no longer shadows the activity's myData field. ListviewPreview.fromJson returns previews, not users. In Ajax, doInBackground's parameter becomes params, and the exception payload becomes errorData. The "error_request" key itself stays unchanged, because callers probably read it.

I keep this to renames and avoid restructuring, for example merging the handlers or changing the polling. That keeps it a pure readability change. Any callers of getNotifStatus pass arguments by position, so the parameter rename doesn't affect them. The risk is a missed reference, which would fail to compile. Beyond building, a quick manual check is enough: the notification badge count still updates, the five-second re-check still fires, and the handler is still cleared on destroy.